SearchActiveChangeHandler and the other small callback classes implement one-argument callbacks through the unclear types h6.m_2 and g6.l_2, with an m method that returns T5.o_2.a. The callbacks should be written against the standard Kotlin function and unit types, so readers and callers recognise them as ordinary one-argument lambdas.

Today SearchActiveChangeHandler extends h6.m_2, implements g6.l_2 and overrides m. It takes the Boolean, writes it to activeState, clears queryState to "" when the search becomes inactive, and returns T5.o_2.a. From how sibling classes use them, these names are probably the Kotlin Lambda base, Function1, its invoke method and Unit, just written in an opaque form. I switch the class to kotlin.jvm.internal.Lambda with Function1, rename m to invoke and return Unit.INSTANCE. I leave the body logic as it is. I don't add a wrapper or alias, because the other callbacks (PopUpToAction, ResetActionLambda, the search query handlers) move to the same standard types at the same time, and one vocabulary is clearer than two.

Callers that invoke m directly still need a check, because that name goes away. Where the siblings call h6.l_2.f, they switch to Intrinsics.checkNotNullParameter. This handler does no such check. A test should pin down three things: invoking with false clears the query, invoking with true leaves it untouched, and the result is Unit.INSTANCE.